The torque data calls its two torque columns `classA` and `classB`, and the data class comment only mentions "two classes". The values are actually for bolt property classes 8.8 and 10.9, in Nm. Anyone reading or extending the table can't tell which column is which grade. The names and comment should say so directly.

`TorqueValue` holds a bolt size, a pitch and two doubles, `classA` and `classB`. Its comment describes them only as values "for each of two classes". In `TorqueScreen` the row renders `formatTorque(it.classA)` and `formatTorque(it.classB)` as the two bold torque columns. `TorqueRowContent` passes the same fields, with the unit toggle, into its two `BtsAnimatedValue` cells. The letters A and B don't tell you which is 8.8 and which is 10.9, and they don't say the numbers are in Nm. Swapping columns or adding a grade would be easy to get wrong.

I'm renaming the fields to `class88` and `class109` and updating the comment to state Nm and the two property classes. That is better than leaving the names and adding a comment, because the grade then appears at every call site. Since these are data class properties, every use has to change with them: this screen, `TorqueRowContent`, and probably the data table that builds the `TorqueValue` entries, which I still need to check, especially any named arguments. The compiler will catch any missed reference. Behaviour shouldn't change, so a test should confirm that the first column shows the 8.8 value and the second the 10.9 value.